Map markers built from our MapItem types do not fit the clustering library's ClusterItem contract. The secondary text is exposed through a method oddly named a(), not the getSnippet() the interface expects. Each marker should supply its snippet through the standard accessor so the map shows the right secondary text (address, name or nothing) again.

MapItem is a sealed class implementing ClusterItem and Serializable. Each subclass overrides a() for its secondary text. Two return origin.address, one returns origin.name, and the remaining one plus ItineraryItem and MyLocation return null typed as Nothing?. The ClusterItem interface we build against probably names this accessor getSnippet(), so overrides named a() do not match it. Either they fail to compile as overrides, or the clustering renderer never reads our text. Why the name is a() is unclear. The fix is to rename every override to getSnippet() and keep each body exactly as it is. Adding a getSnippet() that delegates to a() would only leave a second, confusing entry point.

The Nothing? return types on the null cases stay valid, because Kotlin allows a covariant override of String?. Every subclass has to be renamed, or the sealed hierarchy will not compile against the interface. I also need to check callers that still invoke a() directly and point them to getSnippet() or snippet. The KDoc above the first override still says a(), so it probably needs a look as well. A test should pin down each subclass's snippet: the address for the address-backed items, the name for the name-backed one, and null for ItineraryItem, MyLocation and the remaining null case.